The profile info screen doesn't build. It imports classes from packages that don't exist in the project: an image-options type, round-corner, blur and combined transforms, a call event bus and a video utility. It also calls a gift-view method the view doesn't have. The screen should use the image loading, transformation and event bus libraries the app actually depends on, and the app's own video compression helper. Behaviour must stay the same: rounded or blurred video thumbnails, call events reaching their subscribers, and the same video upload flow. Other screens are getting the same cleanup.

The activity uses Glide for every image load, but it passes Glide types from unclear packages such as imageoptions.ImageOptions, corners.RoundCornerTransform, blur.BlurTransform and transforms.CombinedTransform. None of these resolve. The call button posts through eventbus.CallEventBus.getInstance(). The video upload path relies on common.VideoUtil and its nested VideoCallback and CompressCallback. So the file can't compile, and the helpers it names have no real implementation behind them.

The fix is to point each use at what the project really ships. For image options that is Glide's RequestOptions. Corners map to Glide's RoundedCorners, or GranularRoundedCorners where four radii are passed. Composition maps to Glide's MultiTransformation and blur to wasabeef's BlurTransformation. Events go through greenrobot's EventBus.getDefault(). The other files in this cleanup (the chat top card, the video play fragment, the recall and visitor adapters) map the same concepts to the same libraries, except that the video play fragment maps corners to wasabeef's RoundedCornersTransformation. Following them keeps one convention across the app, so I won't write local wrappers that would just recreate the missing types. For video I'll use app.common.VideoCompressor, which sits next to the other app.common helpers this file already imports. I still need to check that it offers the same constructor of context, uri, file name and callback, plus getThumbnail, compress, and nested VideoCallback and CompressCallback types with the same onReady and onSuccess signatures. The field and lambda parameter names can stay as they are.

The image loads need care because the real signatures differ. RoundedCorners takes an int radius, while UiUtil.dpToPx probably returns a float, so the single-radius calls need an (int) cast. That truncates, which is harmless for an 8dp corner. GranularRoundedCorners takes four floats, so the four dpToPx calls in the onReady thumbnail load go in uncast, as the chat card already does. The locked branch must keep blur then corners, in that order, inside one MultiTransformation passed through RequestOptions.bitmapTransform with the same 25 and 1 arguments. The unlocked branch keeps plain rounded corners via new RequestOptions().transform.

The event bus change is more than renaming. Subscribers only get events posted on the instance they registered with. Every poster of OpenCallActivityEvent and ChatOpenRequest has to move to EventBus.getDefault() together, and the subscriber side probably needs the same check, or the call button would fail silently. The constructor used here takes only accid, while the video fragment passes a context, accid and null. I need to confirm both overloads exist on MessageEvents.OpenCallActivityEvent.

The gift view call bindUser doesn't exist on igvGift. The view's loader that takes the activity, userId and accid is probably loadGiftList, and I'll check its parameter order. The guard around it stays as it is: it binds only while accid is still null, so refreshes from onResume or an unlock don't rebind. The video callback logic is also untouched, including the 5 to 15 second inclusive duration check described in its comment, the toast-and-reset path, and logging the compression result through EventLogger.

To verify, a successful build is the first gate. Beyond that I'd check three things. A locked profile must show a blurred, rounded thumbnail and an unlocked one a rounded, unblurred thumbnail. Tapping the bottom button must deliver an OpenCallActivityEvent with the right accid to a subscriber on the default bus. Picking a 4-second or 16-second clip must still show the duration toast without compressing, while a valid clip shows the rounded thumbnail and reaches onSuccess.